The shared callback type that the match screens use for row and entity clicks is called `Callback2`. The name says nothing about its purpose, so readers of the scoreboard views and live-game view holders can't tell what it is for. It should be renamed across the match module so that it reads as an item-click callback, with no change in behaviour.

In this CS:GO live view holder, `callback` is a field typed `Callback2<ModularEntity>`, and `bind` takes the same type alongside `CSGO.Live` data and a theme. It probably passes the callback on to the scoreboard subview. The type itself is fine. Its name is the problem: it gives no hint that it handles item clicks. The generic parameter varies by user: `ModularEntity` here, and `Competitor` and `Dota2.Tabs.NetWorthEntry` in the adapter. So the new name should describe the role and not the payload. I'm going with `ItemClickCallback` in the same `callbacks` package.

A type alias or a deprecated subtype would leave two names alive. Java can't alias anyway, so I'll rename everywhere at once. That covers the imports, fields and `bind` signatures in the CS:GO, Valorant, LoL and Dota view holders and scoreboard views, plus the casts in the `ScoreboardAdapter` constructor calls and the provider fields in `MatchModuleAdapter`. Some parameters are still named `callback2`; renaming those is optional. I'll grep for any remaining `Callback2` references. There's nothing to test behaviourally beyond the build compiling and the existing click handling still reaching the entity provider.